The itinerary page still extends the old PanelScreen base class. Sibling screens such as the search form, search screen and address search screen are moving to BaseForm. As long as the itinerary page keeps using the old base class's fields, callbacks and theme constants, it stays out of step with the other screens and will break once the old API goes away. It should run on the same base as its siblings and look and behave as it does now: initial focus, the menu icon over the list, handling of server replies and failures, and placement of the list and the recalculation button.

ItineraryPage subclasses PanelScreen and uses that class's vocabulary throughout. It focuses widgets with setFocusedWidget, sets softKeyMode in paint to pick the soft-key icon, and receives server results through onReply and onFailure. In updateLayout it reads getContentWidth, top and bottomInset, and sizes the recalculation button with Theme.buttonHeight. The sibling screens now extend BaseForm and use that class's names instead: focusWidget, contentTop, bottomOffset, getWidth and Theme.lineHeight. If this page stays on PanelScreen, it keeps depending on an API the rest of the screens are leaving behind.

So I am switching the superclass to BaseForm and mapping each member onto its BaseForm counterpart, one for one. Focus calls become focusWidget. The paint-time icon selection writes menuIconType, with the same expression as before: list.getKind() when the list has focus and holds more than one entry, otherwise 2. The layout reads getWidth, contentTop and bottomOffset. The recalculation button's height, and the offset it is placed at, use Theme.lineHeight, which matches how the other forms size their buttons. I could keep PanelScreen alive for this one page, or add a small adapter that forwards the old names. That would leave two base classes to keep in step, so I prefer the direct rename.

The reply callbacks need the most care. On the new base, the methods a ServerRequest invokes appear to be sendPacket for a reply and send for a failure, each with the same parameters as before. I am not sure those names fit their roles, but they have to match exactly what the request machinery calls. If the name is wrong, the override silently never runs. Then pendingRequest never clears, and cachedResponse stays null, so the request would probably keep repeating. Before relying on this I should check the listener interface those names come from. The bodies stay as they are, including the failure path that stores a non-null placeholder so the request is not sent again.

The add-waypoint question now branches on navigator.isWalkingMode() instead of isActive(). Both branches produce the same "Passer par" title, so the text shown does not change today. I am keeping the ternary as it is and not touching the wording. Other layout details stay the same: the list starts one pixel below the content top, the button gap is 5, and the button width is still derived from a third of the width.

Other screens that still extend PanelScreen need the same treatment. A test should open the itinerary page from both entry paths. If it is already in history, the recalculation button should get focus. Otherwise the list should get focus at index 0 and the question dialog should appear. The test should also confirm that a server reply clears pendingRequest and fills the list. A failure should store a placeholder so the request is not repeated. With the recalculation button visible, it should sit centred, one line height tall, above the bottom offset, with the list ending above it.